When a folder of alarms is read, a single malformed or unloadable ".alarm" file makes every later file in that folder silently disappear. One bad alarm file should be skipped on its own, with the error reported, and its sibling alarms should still load.

In the folder-reading loop of AlarmRepository, each direct child ending in ".alarm" goes through AlarmRepository.createAlarm(child, alarmClass) and then childAlarm.load(). Both calls sit outside the inner try that links the child to folderAlarmConfig. So an exception from either one reaches the outer catch. That ends iteration over the folder and drops all remaining children. The existing comment even states this. The linking step already has its own try, so failures there are handled per child. Creation and loading are not.

My fix is to give createAlarm and load their own try as well. On an exception I print the stack trace, the same visible trace the code probably already gives elsewhere, and continue to the next child. I keep it separate from the linking try rather than merging the two, so a failed child never gets attached to folderAlarmConfig.childMap. I declare childAlarm before the try so it stays in scope afterwards. A test should put a corrupt ".alarm" file between two valid ones. It should then check that both valid alarms end up in childMap with their parent set, and that the bad one is absent.